The main screen's bottom bar shows three menus, but only the community tab actually works. Tapping the articles or "my" menus should switch the screen to that tab and highlight the chosen menu. The articles tab should list each article category as a header with its latest articles. Its 查看全部 link should open that category, and tapping an article should open it. The "my" tab should offer rows for the member's own screens: account, demands, services, gold, talks, messages, profile and settings. Each row needs login first; otherwise the user is sent to login with the usual notice.

Right now MainAct's onCreate starts MainTab1Act in its local activity manager and adds that tab's decor view to v_Main. Nothing else goes into that container, so the bar's other menus have nothing to show. I want menu clicks to swap the hosted tab while staying inside the ActivityGroup. That way every screen opened from a tab still goes through MainAct, and its results come back there as they do for the community tab. Launching the tabs as standalone activities would lose the bar and break that routing, so I rule it out.

In MainAct, one click handler does the whole job. It clears v_Main, sets each menu's icon and text colour (baseHue for the chosen menu, defaultText for the rest), and starts the chosen tab under its class's simple name. Using that name as the key lets a test reach a hosted tab through getLocalActivityManager().getActivity("MainTab2Act"). The articles tab loads the article index. For each category it adds a header row marked with school_id "-999", a logo picked by Type 1 to 3, and the category's title and Type, then that category's articles. The item click must ignore header rows, because headers act only through 查看全部. The ArticlesAdapter probably already tells headers apart by that marker, but I still need to check how its 查看全部 builds the category intent. A category with no articles must leave a lone header. The "my" tab checks the Token: if it is empty, it shows the login toast and opens LoginAct through the parent, the same way the community's publish buttons do.

Around this I need layouts for the two new tabs and the bar's ids and footer drawables. The host fixture has to serve an article index with 校园资讯 holding three articles, 通知公告 holding two, and YY直播 holding none. The screen-dump runner should also click through and print the two new tabs.

The tests should pin down several things. After clicking the second menu, tvTabMenu2's colour is baseHue. The articles list reaches exactly 8 rows. 查看全部 on row 4 opens ActiclesAct with aritclesType "2" and aritclesTitle "通知公告". Clicking row 1 opens the article with id "711". On the "my" tab, while logged out, OnMyAccount gives the "该功能需要登录后才能使用！" toast and goes to LoginAct. After signing in as lisi, OnMyServices opens MyServiceAct with role "2".